The index-ordering logic for the personal-centre menu's groups and entries lives in anonymous comparators written inline in ConfigDataUtils, with similar anonymous listeners in DialogUtils and CityAreaPicker. Each ordering rule should be a named class of its own, with ordering unchanged.

Today ConfigDataUtils builds each group's entries as SecondConfiguration objects and sorts them with an anonymous Comparator that subtracts getIndex values. It then sorts the FirstConfiguration groups with a second anonymous comparator doing the same subtraction. I want each ordering as a small package-private class in com.fennetor.utils, one for entries and one for groups, each with a comment saying what it orders. A single generic comparator is not an option because the two entity types share no index interface that I know of. The subtraction stays as it is, so the ordering does not change. Once neither anonymous class remains, the java.util.Comparator import becomes unused and goes away.

The same treatment applies to the other anonymous listeners. DialogUtils' dismiss listener needs setBackgroundAlpha to become package-private so that the new listener class can call it. CityAreaPicker's attach listener writes CityAreaPicker.current from another class, so that field must be accessible within the view package. I should check this.

A test should sort entries and groups given with mixed indices and check that they come out in ascending order. It should also check that a dismissed popup restores alpha to 1.